The runnable that reports a failed track-info lookup keeps the activity reference in a field called `outer` and takes a constructor parameter named `paramRadio164308`. The sibling track-info classes use the same unclear names. Rename them so they read as the radio activity, and keep the behaviour unchanged.

Right now `Radio164308TrackInfoErrorRunnable.run()` dismisses dialog 3 on `outer`. Then it shows a long toast with `R.string.unable_to_get_track_info`, using `outer` as the context. The field name `outer` says nothing about what it holds, and `paramRadio164308` is just noise. The activity is a `Radio164308`, so `radio` is the plain name. The constructor takes a parameter with the same name and assigns it through `this.radio`. Field initialisation, call order and the toast stay exactly as they are.

A local rename here is not enough on its own. The fallback runnable, the loaded listener and the metadata result listener hold the same reference under the same name, so I rename them all together to keep the naming consistent. The dialog-ordering comment stays.

Nothing in the logic changes, so no new behaviour test is needed. A build, plus the existing check that a failed lookup closes dialog 3 and shows the toast, covers the change.